The binding classes for several layouts, among them fragment_store_settings, invoice_product_item, select_invoice_small_item, fragment_tutorials and select_notes_bottom_sheet_fragment, refer to their layout resources in a form that does not resolve against the app's generated resource class. As a result they fail to compile. Each binding's bind and inflate factories should build again and still resolve exactly the same layout resource as before, so these screens and rows can be bound and inflated normally.

In FragmentStoreSettingsBinding, bind passes R$layout.fragment_store_settings to ViewDataBinding.b. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. The file imports in.swipe.app.R$layout to make that name available. The trouble is that layout is a nested class of the generated R class. In source it is reached as R.layout. A dollar-sign name only means something to the compiler as a top-level class with that literal name, and probably no such class exists, so the import and every use fail. I could keep the dollar form and hope some build step provides it, but that is fragile. Importing in.swipe.app.R and writing R.layout.<name> is the standard, supported form. The field it names is the same layout id, so runtime behaviour does not change.

The same pattern appears in the other binding classes: InvoiceProductItemBinding, SelectInvoiceSmallItemBinding, FragmentTutorialsBinding, SelectNotesBottomSheetFragmentBinding and SelectItemAlternativeUnitLayoutBinding. Each one needs the import swapped and every R$layout reference rewritten. I should search the whole project for any remaining R$ usages, including other nested resource classes, so nothing is missed. This file calls inflateInternal where its siblings call ViewDataBinding.j. That difference probably deserves a separate look, but I am leaving those calls alone. A check should confirm the module compiles, and that bind and inflate on each binding still produce a binding for the right layout without a ClassCastException.